When a web page finishes a security (OTP) check itself, the app has no way to take that result as its own. A successful page answer should go on to the next verification step, or finish the flow, just as an answer the app fetched would.

Today OtpVerificationHelper only reaches its result handling through its own responses. Those go into handleErrorCode, and then handleVerifyBean or startVerification moves the flow on with a srcId, the remaining verify list, a businessId and an eventTag. A web page that gets its own security answer can hand us only raw pieces: a code string, a message, a srcId and the next verify list. No entry point takes those. I prefer a small public function over having the JS bridge build a SecurityVerifyBean, because the page already sends the parts separately.

The new function first runs the string overload of handleErrorCode, so error codes and messages behave the same as in the app's own flow. It returns early when that check fails, and on success calls startVerification, which either opens the next step or posts eventTag. Null code, srcId or list must go through as they do today. The JS interface still needs wiring to call this. A test should check that a failing code stops the flow and a success with an empty next list posts eventTag.